The confirmation dialog's button colour fields are named as if they hold Android colour resource IDs. In fact they hold resolved colour ints, which go straight into setTextColor. The names mislead anyone setting up a dialog. The fields should be named for what they actually contain.

ConfirmationItem exposes buttonColorResourceId1 and buttonColorResourceId2. The callers in BaseFragment, TimeOffDialogFragment, ItAnswersBarQueueFragment and VehicleDetailFragment fill them from ColorHelper.foregroundHighContrast() and ColorHelper.foregroundNegative(). MessageConfirmationFragment and MessageListenerFragment pass the value directly to setTextColor, and the comment in MessageConfirmationFragment already says it is a colour int. A zero falls back to the theme foreground. The "ResourceId" suffix invites someone to assign an R.color id, which would render as a wrong colour. Resolving resources at the use site would be the other option, but every current caller already supplies ints. So I'm renaming the fields to buttonColor1 and buttonColor2 and leaving the behaviour alone.

This is a pure rename. The Parcelable still writes and reads the same int in the same position, so the parcel layout does not change. The zero-means-default check keeps working. Every writer and reader has to switch to the new names, and I still need to check for any other references. A test should round-trip a ConfirmationItem through a Parcel and confirm both colours survive. It should also confirm that a zero colour still gives the default button text colour.